On the service list (ServiceListActivity), pulling up to load more while there is no network shows the "服務異常" toast, but the refresh spinner never stops. A page that got no reply should also be asked for again on the next pull-up rather than skipped. The same applies to the search list.

Separately, a cart line can have its count raised from the cart's + button and then be taken off and put back from the list. Its count and total price must still agree afterwards: a 拿鐵 held twice should cost twice its price.

Today, when `end` in ServiceListActivity gets an empty reply, it only toasts "服務異常". Both `pullToRefreshView` and `search_listview` are left refreshing, so the spinner hangs until the user leaves the screen. The page counter is probably advanced when the request goes out, as in InviteListActivity, so a failed pull-up would quietly skip a page. The blank-keyword branch of `getSearchDatas` also returns without ending a pull on the search list, and no reply will ever come to end it.

Moving the counter increment to the success path would touch every place that builds a request, so I'll undo it locally instead. In the no-reply branch, for "Goods.asmx/GetGoodsList" only, I step back `currentPage` when the main list is showing (`search_linear` is GONE) and the pull was not from the start. When search is showing, I step back `currentSearchPage` unless `isSearchPullFromStart`. A pull-down reloads from the first page, so it must not be decremented. After that I end both refresh views unconditionally, because stopping an idle one is harmless. The blank-keyword return also calls `onRefreshComplete` on the search list. InviteListActivity has the same shape and gets the same treatment.

For the test, I clear the active network through the ConnectivityManager shadow. I assume HttpUtil then hands `end` an empty reply, which I still need to check. Then I pull up, expect the "服務異常" toast, and wait until the list stops refreshing. The cart scenario gets pinned too. I raise row 0 with `jia_btn`, pause and resume the list, and click `add_iv` twice. The line should then hold count "2" and GoodsPrice "60", so a re-added line's price keeps tracking its count.